When a shake-game prize claim is still in flight and the player leaves, so that the event screen is torn down, the server's late answer can still try to update a screen that is gone. It could crash or show stray UI. Late answers should be quietly dropped.

In the shake game, tapping "finish" on the last overlay page sends the claim for a winning draw and shows a progress layer while the backend answers. The callback probably touches the fragment's views and context without checking whether the activity still exists. If the player backs out and the activity is destroyed before the reply arrives, that callback runs against a dead screen. Other screens share the same pattern, including the event home's server time and prize button, the prize form save and the treasure room load. So the fix is probably a common guard in each callback: once the host is gone, it should only tidy its own state and then return. Simply cancelling the request is not the goal. The claim itself may still need to land on the server.

For the test, I open the China region game and draw a winning mini game. I page to item 2, grab the progress layer, and click "finish". Then I pause, stop and destroy the screen. I wait until the progress layer becomes INVISIBLE, which shows the answer was handled, and then advance 5000 ms so any delayed follow-up fires. The test passes if nothing throws.